The editor panel exposes its selected control and its overlay through trivial getter methods, getTarget() and getOverlay(), which only wrap the state. The listeners and tests are expected to read that state directly, not through the wrappers. Once this is done, editing behavior stays as it is: selection, reset, visibility, size, opacity and snapping all work the same.

Right now OverlayPanel gives access to its current selection through getTarget() and to its overlay through getOverlay(). EditorClickListener, EditorToggleListener and EditorSeekListener call these every time they act on the selected element. The toggle listener flips visibility, the seek listeners set sizeDp and alpha and call invalidate, and the click listener resets an element. The controls editor test also asserts on getTarget() after a tap, after a reset, and after reset all. The goal is for all callers to read the panel's target and overlay fields directly. That means both members have to be reachable from the listener classes and the test, probably at package-private level, and the getters go away.

The null checks on the target stay where they are, so an action with nothing selected still leaves every element unchanged. In the test I only swap the accessor. The assertions stay the same: target is the tapped element, then the fresh element after reset, then null after reset all. Any other callers of the old getters still need to be found and updated.